The main screen's code no longer lines up with the helpers and classes it depends on. Several of them now use different names for their methods, fields and drawer helpers. The result is that the main activity no longer builds.

Separately, the slide-in and slide-out animations requested when switching between the feed list, discover and catalog screens are passed to the wrong fragment transaction call, so those screen switches do not get the intended animation.

The main activity should build against the current helpers and behave as before. Fragment switches should actually play the left-slide enter and right-slide exit animations.

Right now the main activity calls into a set of helpers using names that no longer match them. When the drawer is set up it loads a drawable through DrawableHelper.getDrawable. It posts a DrawerRunnable and checks the drawer fragment's userLearnedDrawer and fromSavedInstanceState fields. To open the drawer it reaches straight into drawerLayout.o(). Other places use the same stale names. The purchase JSON reads purchase.purchaseToken. The tag-list shortcut calls showTagList. The user-switch message goes through ToastUtil.showToast. Signing out sets SignInActivity.forceSignIn. The surrounding work in other classes has moved to clearer member names, as ToastUtil.show and similar renames elsewhere show. So every one of these call sites has to follow.

Most of this is mechanical, but each spot needs care so the meaning stays the same. The drawable lookup only needs a context and a resource id. The standard ContextCompat.getDrawable has that shape, so I use it instead of a local wrapper. I'll check that the wrapper did nothing extra, though probably it did not. For the drawer, the condition stays the same: open the drawer only when the user has not yet learned it and the fragment was not restored from state. The open now goes through drawerFragment.openDrawer() rather than the opaque o() on the layout. That reads better and keeps the decision inside the fragment. I still need to confirm openDrawer opens the same gravity that o() did. The posted runnable becomes DrawerToggleRunnable, still with the same fragment and the same 0 argument. The purchase JSON keeps its exact key order and format. Only the token field name changes, so whatever reads that string sees the same "purchaseToken" key. Signing out keeps clearing userKey and saving the user. Only the flag name on SignInActivity changes, so I need to check the sign-in screen reads revokeRequested with the same meaning.

The real behavioural fix is in the fragment switches. In five places, covering both commit and commitAllowingStateLoss paths, the code calls FragmentTransaction.setTransition with R.anim.slide_in_left and R.anim.slide_out_right. setTransition takes a single transit constant, not a pair of animation resources. So the intended slide never happens this way. The call that takes enter and exit animation ids is setCustomAnimations, and it must come before replace, as it already does here.

I considered leaving setTransition and passing a standard transit constant like an open or fade transit. That would drop the specific slide resources the code clearly means to use. setCustomAnimations keeps the intent. A four-argument variant with pop animations isn't needed, because these transactions aren't added to the back stack as far as these blocks show.

There are a few edge cases. The toast is still shown with a null context, exactly as before. That depends on ToastUtil.show accepting null the way showToast did, so I need to verify it. The drawer runnable is posted after the open call, and the drawer listener is set after that, so the order is unchanged. The import block swaps the two drawer and drawable imports for ContextCompat and the new runnable. Any other users of the old names in the project need the same treatment, or the build stays broken.

For tests, I mainly want the project to compile. Beyond that, a check on the purchase JSON should pin the exact output string for a sample purchase, including the "purchaseToken" key. The drawer should open on first launch only when it has not been learned and there is no saved state. A fragment-switch check should confirm that the transaction carries the slide enter and exit animations.